In the link-parents search, the local holding each pointer's source node is named as if it were the pointed-to item. It is actually the item that points. This misleads anyone reading how parent rows are built. The name should say what it holds, with behaviour unchanged.

The loop walks the pointer chain from vItemCache.getFirstPointer() and, for each XLink, takes vPointer.fItem.getSource(). That source node is the item doing the pointing, the parent that becomes a result row. The local is called vPtdSrc, which probably reads as "pointed source", the opposite role. I'm renaming it to vPtgSrc ("pointing") in both places it feeds: the ResultRowSrcNode constructor and the getSrcUri() call for ResultRow.

This is a pure rename. The loop, the synchronized block on the workspace, and the add to pListResult all stay as they are. So there is no new edge case and nothing behavioural for a test to pin. Existing link-parents tests should pass unchanged. LinkParentsOutOfFolderExecExp uses the identical pattern with the same misleading name, so I'm renaming it there too to keep the two consistent.